The attachment and message handling in CMDEntryActivity is hard to read because of names that say nothing or break Java conventions. Examples are a capitalised local `Imagefile`, throwaway names like `uxData`, `ux`, `tmpbuf`, `brr`, `_uri` and `f2`, and misspelled ones like `cmdattachementFile`. Some locals are also pointless copies of a parameter or field. I want these locals renamed to say what they hold and the redundant copies removed, so the camera capture, attachment list, message list, image pick and session-key code reads clearly. Behaviour must stay exactly the same.

The camera capture block builds a timestamped jpg in the CMD directory and stores its URI in `cameraImageUri`. It then passes a FileProvider URI for the same file as EXTRA_OUTPUT. The local holding that file is named `Imagefile`, with a capital letter as if it were a class, which is confusing next to `File` and `Uri`. I rename it `imageFile`. The three uses all sit in that block, so the rename stays local.

In the attachment-list method, `attachmentData` is copied into `uxData` and only ever split on `<entry_2>`. The copy adds nothing, so I split `attachmentData` directly. In the same loop, `cmdcoord_path` and `cmdattachementFile` hold the CMD directory and the local copy of the attachment. The code checks whether that local copy exists to pick the `marker_show` drawable. Calling them `cmdDirectory` and `localFile` says exactly that. The message-list method has the same pattern. `message` is copied into `uxData`, tested for `<entry_2>` and split on it, so I use `message` in both places.

Inside the message loop, `tmpbuf` holds the contents of `cmdmsg_files_2` and `brr` is the result of splitting it on `<cmdmsg_file_2>`. I rename these to `filesXml` and `fileBlocks`. Every later access is `fileBlocks[j]`. That covers the title, the size, and the two `cmdmsf_id` reads that build the jpg200 URL and the stored jpg1600 query. I have to catch all of these or it won't compile. Since `fullTargetUrl` is final and captured by the click handler, its value must not change. Only the array variable name changes, not the string it builds.

In onActivityResult, `_uri` becomes `imageUri` for the picked image's content URI that is queried for the DATA column. In the camera branch, `f2` is built from `cameraImageUri` and then assigned to `f`. I assign `new File(new URI(cameraImageUri))` straight to `f` inside the same try. If the URI is malformed, `f` stays null as before, because the assignment never happens in either form. Likewise, if the File constructor throws IllegalArgumentException, it escapes the same way in both versions.

The session-key check reads `CmdStore.getSessionKey()` into `ux`. It then checks length greater than 3 and matches the first three characters against "rep" or "drw" for the current `symbolType`. I rename `ux` to `sessionKey`. The substring bounds stay as they are: the prefix is taken with `substring(0,3)` and the id with `substring(4)`. I keep the separate `getSessionKey()` call in the surrounding empty-string check and don't reorder anything.

I considered going further. I could extract the repeated `extractXmlTag(fileBlocks[j], "cmdmsf_id")` into a local, or fix the null handling of the cursor, which the comment notes assumes at least one row. I'm leaving both out to keep this a pure rename with no behaviour risk. All these names are method-local, so no other file is affected. There is no new logic to pin down with a test. The check is that the project compiles and that manual runs behave as before: capture a photo, pick one, open an entry with attachments and with message files, and resume an edit via a "rep-" or "drw-" session key.